In the four "Updata" activities the getPhoto parameters are named in different ways. Some use REQUEST_TAKEPHOTO and REQUEST_GALLERY, which look like constants, and one uses requestTakePhoto and requestGallery. This makes the method confusing to read and to keep the same across screens. The parameters should follow normal Java parameter naming and be named identically everywhere.

In Activity_UpdataFacyory, getPhoto takes two final ints called REQUEST_TAKEPHOTO and REQUEST_GALLERY. It builds a PopupWindow from R.layout.my_pop. One button passes the first value to Photoget.takephoto, the other passes the second to Photoget.getphoto, and both then dismiss the popup. The all-caps names read like static constants. A reader could think the listeners capture class fields, when they really capture the method's arguments. Activity_UpdataPurchase and Activity_UpdataDirectSupply use the same caps names, and Activity_UpdataLogistics uses requestTakePhoto and requestGallery.

I will rename the parameters to takePhotoRequest and galleryRequest in all four activities and update the two anonymous listener bodies in each. The names are local to the method, so callers and behaviour do not change. The parameters must stay final because the inner classes capture them. If the class really does declare constants with the old caps names, the caps parameters would shadow them, and the rename removes that confusion. No new test is needed. A compile check, plus confirming that each button still passes the right code, is enough.